Nothing in the chat row tests covers the folded state of a long rich-text answer. When someone replies to a message with rich text that runs to many lines, the row should show only the first part, with a "more" band over the cut-off end. A tap on that band should unfold the full text. Today nothing pins this behaviour down, so a regression in the fold or the tap-to-expand could ship unnoticed. A test is wanted that builds such a reply, checks the band is drawn, taps it and checks the text unfolds.

The text row tests already build chats through ChatRows. They send messages as ANN and BOB, open the chat, idle the main looper and lay it out, then inspect holders and views by row index. What they do not cover is a quoted rich-text reply long enough to be folded. Such a reply should land in a RichTextReplyFromRVViewHolder and draw a band with the id rich_text_more_top_bg over its end. I build the payload as a single text element with forty "point n" entries joined by an escaped newline inside the JSON. That is probably well past any fold threshold without my having to depend on the exact limit. The reply quotes ANN's question, so the reply holder is used rather than the plain rich-text one.

To find the band I walk the row's view tree recursively and return the first view with that id that ChatRows.drawn considers visible, or null if there is none. I chose this over a direct findViewById because the band may still exist in the hierarchy after unfolding but no longer be drawn. Looking only for a drawn view turns "the fold is gone" into a simple assertNull, which means the test needs the assertNull import.

For the tap, I expect the click listener sits on the container that holds the band, not on the band itself. So I perform the click on the band's parent and note in a comment that a tap on the band lands on that "more" area. After the click I lay the chat out again, because the row may rebind or remeasure. The test then pins down three things: the holder type, that the band is drawn before the tap, and that no drawn band remains afterwards.